When a sing question offers its songs as a list, two things go wrong. If the list holds only one song, its recording is not reliably uploaded and submitted like an ordinary sing answer. And the chosen song's description can lose text: a single character after a picture is dropped, and the description shown is always the first song's. Both should work correctly.

In SingFragment, when answerList is used and there is no saved index, the loop picks mAnswer by matching sub_id, or falls back to the first entry. Neither path records which entry was chosen in practiceBean.custom_select_index. Later code probably relies on that index to tie the recording to the song. The sung-event handler also calls adapter.updateList unconditionally, and with a one-song list the adapter is probably never created, so that call likely fails before the recording's upload completes. Separately, the description block reads answerList.get(0).sub_content rather than mAnswer's, so a matched song other than the first shows the wrong text. The description splitter adds trailing text only when lastIndex < content.length() - 1, so exactly one character after the last tag is lost.

I'll set custom_select_index in both the match and the fallback branches instead of deriving it elsewhere, so the index always matches mAnswer. I'll guard the adapter call with a null check rather than forcing a selector to exist for one song. The description will come from mAnswer. The trailing-text bound becomes lastIndex < content.length(), and its comment changes to match. An empty content still falls through to the single-piece guarantee. Tests should use question 105 offered as a one-song list: the recording's select must become an http URL and submit as a .wav. A description of a picture followed by "唱" must show "唱".